The elapsed-time text this timer produces is sometimes wrong. Going from 10:50:40 to 11:50:20 gives negative minutes instead of 59 minutes 40 seconds. A start late in one month and a current time early in the next gives a negative day count. Every valid start and current time pair should give a correct, non-negative breakdown into days, hours, minutes and seconds.

The method sets two Calendars, `calInicio` and `calAtual`, and subtracts each field separately. It fixes negative results from the top down: it corrects hours against days first, then minutes against hours, then seconds against minutes. A borrow from a smaller unit can push an already-corrected larger unit below zero, and nothing fixes it again. For 10:50:40 to 11:50:20, hours are 1, minutes 0 and seconds -20. The seconds borrow then leaves minutes at -1, and that goes straight to `montaDataPorExtenso`. Days are never corrected at all, so crossing a month boundary gives a negative day count.

The fix is to borrow from the bottom up: seconds, then minutes, then hours, then days. Each carry then lands on a unit that has not been checked yet. When days go negative, I add the start month's length with `calInicio.getActualMaximum(Calendar.DAY_OF_MONTH)` rather than a fixed 30, so short and long months both come out right. I also update the worked example in the comment to match the new order. Spans longer than a month probably still come out wrong, since nothing counts months, and that still needs a look. Tests should cover the 10:50:40 to 11:50:20 case, a chain of borrows such as 23:59:59 to the next day's 00:00:00, and a month crossing that starts in February and in a 31-day month.